The power chart screen has two problems. Its 5-second timeout timer keeps running after the activity is destroyed, so its callback can fire against a dead screen. Also, when a new line data set is added to existing chart data, the chart does not reliably show it. Leaving the screen should stop the timer, and newly added series should render.

The activity holds a field `timeoutTimer`, a CountDownTimer of 5 * 1000 ms with 1000 ms ticks. Nothing cancels it when the activity goes away, so onFinish can run after onDestroy and touch views or state that no longer matter. I'll override onDestroy, call `timeoutTimer.cancel()` before `super.onDestroy()`, and keep the lifecycle teardown order normal. Calling cancel on a timer that never started or already finished should be harmless, so no guard is needed. I should still check whether the timer is started or cancelled anywhere else.

In the chart update path, a LineDataSet is styled with CUBIC_BEZIER and added to `lineData`, and then `chart.invalidate()` runs. Invalidate only redraws. It does not make the chart recompute its axis range or its internal state for the new set. So after `lineData.addDataSet(set)` I'll call `chart.notifyDataSetChanged()` in the same branch, followed by the invalidate that is already there. To test this, add a set to existing data and check that it appears with correct axis bounds. Separately, destroy the activity within five seconds and check that onFinish never runs.